The complementary colour in the harmony palette comes out wrong. For many base hues it is not the opposite hue on the colour wheel. A hue of 30 should give 210, not 150. The two colours derived from the complement are also off, with their green and blue swapped. Users get palettes that do not match what they expect from a complementary scheme. Row 2 should hold the true opposite hue, and the rows built from it should start from that colour as stored.

Right now the complement in row 2 of HarmonyArray is computed as Math.abs(hue - 180). That reflects the hue around 180 instead of rotating it by 180. It only happens to be correct when the result wraps around or the hue is 0, as with 200 giving 20. For 30 it gives 150, which is not the opposite side of the wheel, and the comment above it repeats that wrong example. The fix is to add 180 and take the result modulo 360, which wraps correctly for any hue in 0–360. I'll update the comment to say 30 gives 210. I prefer this to branching on whether the hue is below 180, because the modulo form is shorter and covers both cases. It probably also covers a hue of exactly 360 if convertRGBtoHSV can ever return that value.

There is a second fault. Both places that read row 2 back through convertRGBtoHSV pass the values in the order [2][0], [2][2], [2][1]. That swaps green and blue, so rows 3 and the later row start from a different colour than the stored complement. I'll pass them in R, G, B order. A test should check that a pure red base gives a cyan-ish complement and that a hue of 30 maps to about 210. It should also confirm that the rows derived from row 2 keep row 2's hue and only change saturation and value.